The custom scan view (class eskoulh6) reads its ScanView XML attributes and loads the ic_check_large check-mark bitmap through a class named oyker5 in com.alipay.sdk.m.charging2. That class is unclear and is not the app's own resource class. As a result, the styleable indices and the mipmap id it uses probably do not match what the app's resources define, and the view may not build or may read the wrong values. The view should resolve all of its attributes and its check bitmap from the app's generated resources, so that layouts configuring it behave as written.

Right now the view takes every resource reference from oyker5, imported from com.alipay.sdk.m.charging2. The constructor calls obtainStyledAttributes with oyker5.styleable.ScanView. It then reads radius, dash width, dash gap, arc radius, arc stroke width, arc dash gap, pointer length, pointer radius, pointer color and scan cycle time through the matching oyker5.styleable.ScanView_* indices. The draw path lazily loads checkBitmap from oyker5.mipmap.ic_check_large. The attribute declarations and the drawable belong to the app, whose generated class is dirty.cat.chargingbox.zhisheng.one.R. So the fix is to point these references at that class.

There are two ways to do it. One is to import R and write R.styleable.* and R.mipmap.*. The other is to fully qualify each reference, which is what LockableScrollView does. I am going with the import. The other eskoulh6 view, which imports oyker5 from com.alipay.sdk.util, is moving the same way, and the two files have the same shape, so matching them keeps them easy to compare. The import only works if nothing else in this file still refers to oyker5 and no other class named R is already in scope here. Both points need a quick look before I remove the old import.

The edge cases are mostly about keeping behaviour identical apart from where the ids come from. The attribute names have to match exactly as declared. That includes ScanView_arc_stoke_width with its existing spelling, which I must not "correct" here or the lookup breaks. The default values stay as they are: 300, 20, 4, 280, 30, 4, 200, 20, Color.WHITE and 1000. ringStrokeWidth is still derived as dashWidth / 5. The TypedArray is still recycled before the bar layout that depends on these values runs. The bitmap path keeps its behaviour: if loading fails, nothing is drawn and the load is retried on the next draw.

Other files need the same treatment. There are the sibling scan view, the list adapters that inflate item layouts and look up view ids, and LockableScrollView. Any remaining classes that still reach resources through an oyker5 variant should be checked and moved to the app's R. Otherwise the build stays inconsistent.

A test should inflate the view from a layout that sets each ScanView attribute and confirm that the fields pick up those values. It should then inflate the view with no attributes and confirm that the defaults listed above apply. It should also render one frame in the state that draws the check mark and confirm that checkBitmap is loaded from ic_check_large and is not null, so that the mipmap reference resolves against the app's resources.